The main screen shows only the home dashboard and the payment-request list. It gives the user no view of their balance and no way to reach KYC or add money, so these flows cannot be reached from where users start. The screen should show the current balance and offer a way to start KYC and two ways to add money. The balance should update whenever the session refreshes.

Today CustomActivity is a plain AppCompatActivity. It inflates activity_custom and adds HomeFragment and PaymentRequestFragment. Nothing on it shows the balance or opens KycActivity, PhonePePgActivity or PhonePePgSdkActivity. Session refreshes tell their news through the listeners held in AppConstants, and the activity is not one of them. So I am making CustomActivity the ActionListener and setting ACTION_LISTENER, BALANCE_LISTENER and UPDATE_LISTENER to it. Its onAction rewrites the balance text from the SessionStore, which needs a new getBalance that reads the "balance" key. The assignment has to happen before super.onCreate, because HomeFragment reads ACTION_LISTENER once when it is created. On a restore the fragments come back during super.onCreate, so setting the listener later would be too late. I call onAction once myself with a fresh SessionStore so the balance shows before any refresh comes in.

One click handler serves all three buttons. Anything that is not btn_kyc or btn_add_money falls through to the SDK screen, which is fine while there are only three buttons. KYC gets EXTRA_FLOW_TYPE "true", which KycActivity probably reads to decide the flow. The layout needs the balance view, the three buttons and a balance string resource. In the test, I click each button in turn and check the started component. I also check that the KYC intent carries the flow-type extra.